The workout manager's list fetch only accepts a WorkoutListRef. Callers holding a generic entity-list page reference, such as the next page returned from a previous fetch, therefore cannot pass it in. Paging through workout lists should accept any list reference for workouts, so callers can follow pages directly.

Today both fetchWorkoutList overloads on WorkoutManager and WorkoutManagerImpl take a WorkoutListRef. The implementation only calls ref.getHref() for the cache lookup and the request. PendingWorkoutProcessor loops over pages typed as EntityListRef<Workout>, which is what getNextPage() probably returns. Because that type cannot be passed to the fetch, the loop fetches workoutRef on every pass instead of the current page. As a result it refetches the first page over and over. I'll widen both overloads, in the interface and the implementation, to EntityListRef<Workout>. Adding a conversion from a page ref to a WorkoutListRef would just duplicate what the generic ref already carries.

With the wider type, the processor can pass page itself. I'll also guard the advance, so that a null result ends the loop rather than throwing when getNextPage() is called on it. Other callers that pass a WorkoutListRef should still compile if it implements EntityListRef<Workout>, but that needs a look. A test should check that successive fetches use each page's href and that the loop stops when a page comes back null.